Subclasses of the request-limit dialog cannot reach its description text, because the binding is private. A subclass that needs to change or restyle that message has no handle to it. Subclasses should be able to get to the description text view once the dialog's view exists.

Today RequestLimitDialog binds its layout in onViewCreated through DialogRequestLimitBinding and keeps the binding in a private field. Only the class itself can touch contentText, the description view. ServerBusyDialog has the same need for its update view, and I am exposing that one the same way, as a protected field set in onViewCreated. For consistency I want RequestLimitDialog to do the same: add a protected TextView field and assign it from binding.contentText right after the bind. The other option is to make the binding protected. I prefer not to, because that would open the whole layout to subclasses when only this one view is needed.

The field stays null until onViewCreated runs. Any subclass that overrides onViewCreated therefore has to call super before it reads the field. VoiceServerBusyDialog was missing that super call on the ServerBusyDialog side, and I am fixing it at the same time. A test should check that the field refers to contentText after the view is created.